The login page holder still hands back pages as the module-specific LoginView type, even though the account core now defines a shared view interface. Callers should get login pages typed as the common account view so they don't depend on the login module's API package.

Right now LoginPageFactoryHolder.createPage looks up a LoginViewFactory through ServiceRouter on first use. It caches the result as the proxy, retries the lookup while no route exists, and returns null when nothing is routed. Its return type is LoginView from app.module.login.api, which ties every caller to that package. The account core has a common IView in com.common.account.core, and the login page probably should be exposed through that. Callers can then treat it like any other account view.

I only need to change the import and the declared return type. The lazy lookup, the caching and the null return stay as they are. Before that, I still have to confirm that what the factory produces is an IView. If it isn't, LoginViewFactory's signature probably needs the same change. I'll also look for call sites that rely on LoginView-specific methods, since those would need updating. A test should show that createPage returns an IView when a factory is routed, and still returns null, retrying later, when none is.